Several methods in MainActivityLauncher use local variables with meaningless names: single letters like `z` and `i`, `str2`, and lowercase `intentfilter` and `eventbus`. To follow the back-press, swipe-interception, share-handling and account-switch toast logic, a reader has to trace each value back to where it was assigned. Reviewing and changing this code is slow and error-prone as a result. These locals should have names that say what they hold. Behaviour must stay exactly the same: no logic, ordering, preference keys or strings should change.

The launcher carries many locals whose names say nothing. In the prefetch setup, a `z` holds the `backgroundExploreFetchEnabled` value that is written to the "explore_prefetch_enabled" preference. The line just above it already uses a descriptive `mainFeedPrefetchEnabled`, so the two read inconsistently. In the share-intent path another `z` holds the result of `handleShareIntent`, or false when `handleDeepLink` takes the intent. That value is then ORed into `AppBackgroundTracker.isTracking`. In `handleBackPressed` and `shouldInterceptSwipe`, a `z` again carries the result. The toast code picks a string resource through `i`, and the not-root branch builds its report text in `str2`. The resume path spells its locals `intentfilter` and `eventbus`, which clash with the usual camel case.

Nothing here is broken. The need is readability. The comments around these spots already explain intent, for example that the OR only keeps an earlier true and never clears it. Those explanations are harder to trust while the operand is called `z`. I'll give each local a name for its role: `exploreFetchEnabled`, `shareHandled`, `handledBack`, `allowSwipe`, `messageRes`, `details`, `intentFilter` and `eventBus`. For `handleBackPressed`, `handledBack` fits. The value starts true, becomes false when the camera was opened from a launcher shortcut or the container already sits at position 0, and otherwise stays true after the navigator is swiped back to 0. It is then copied into `handledBySwipeNavigation`. For `shouldInterceptSwipe`, the value is what the method returns to permit a swipe, so `allowSwipe` reads correctly in every branch.

I'm choosing plain local renames over restructuring. The code invites some cleanup. The `shareHandled = false` initializer is immediately overwritten. The ternary that ends in `: false` could be a simple `&&`. `shouldInterceptSwipe` has an always-true ternary arm and an early return. But folding any of those changes shape, and I want this change to be trivially verifiable as behaviour-neutral. Simplifications can come separately. I'm also leaving alone the oddly named `com.facebook.c.a.a.a` call. Its purpose is unclear, and renaming it isn't a local concern.

The edge cases are about not altering semantics by accident. The non-short-circuit `|` in the tracking assignment must stay, together with its operand order, so an earlier true survives. The `!handleDeepLink(...)` guard must still run before any share handling. In `shouldInterceptSwipe`, the early `return allowSwipe` at position 0 must still return true, and the fall-through must still set false. The -1.0 and 1.0 branches must keep delegating to `canSwipe`, including the cast to `SwipeableFragment`, which throws if the fragment doesn't implement it. Preference keys, broadcast actions, the 1000 passed to `softReport`, and the message strings must be left verbatim. I also need to make sure no new name shadows a field. `broadcastReceiver`, `navBadgeManager` and `navigator` are untouched, so it's worth a quick check that `intentFilter` or `eventBus` don't collide with fields of the same name.

The same kind of cleanup is happening in neighbouring classes. Examples are `useFullName` in the direct-title helper and `tag` and `paragraph` in the warning dialog. Doc comments that mention a parameter by its old name get updated with it. In this file the comments describe behaviour rather than variable names, so they can stay as they are.

Since this is a pure rename, tests should confirm that nothing moved. It's worth pinning `shouldInterceptSwipe` at positions 0, -1 and 1, with and without the fragments present. For `handleBackPressed`, the shortcut entry points and position 0 should give false. For the share path, a handled share should set `isTracking`, and an unhandled share should leave a previously true `isTracking` untouched. Compiling cleanly plus those checks passing is enough to show the rename is faithful.